The first taiko drum label sprite does not compile: its constructor assigns the scene field before calling the superclass constructor. Pressing the drum should also feed a drum hit into the push scene's hit logic, not just refresh the buttons, so the hit counts in play.

Right now the Taiko1LabelSprite constructor stores `sc` into `scene` before `super(engine, 611, 255, 108, 108, texture)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move the `scene = sc` assignment after `super`. The field is only read later, in `onPress`, so the order has no other effect. I am not touching the fixed coordinates passed to `super`.

In `onPress`, the sprite plays the "taiko1" sound and then calls `PushScene.updateButtons(scene, 3)`. That only refreshes button state. I want the press to go through PushScene's drum-hit entry point, `handleDrumHit(scene, 3)`, keeping the same drum index 3. That method probably still needs to exist or be checked in PushScene. Its behaviour, and whether the other drum sprites need the same switch, still need a look. The round flow in PullActionTask also changes, from `startRound` to `deactivate`. Hits arriving while the scene is inactive should therefore probably be ignored by the handler. A test should check that the class compiles, that `scene` is set after construction, and that a press routes index 3 into the hit handler.